Saving either home-screen widget's configure screen leaves the widget broken. After saving, the market overview widget shows its list, but tapping a row does nothing, because what the save puts on the widget lacks the row click set-up. A freshly placed news widget never loads the news for the group the user chose. The system's first update has already run its refresh before any group was saved, so nothing fetches the news afterwards. Saving should leave both widgets fully working straight away, and tests should guard this.

Today the market overview configure activity shows a loading state by building a bare RemoteViews from market_overview_widget. It makes widget_progress visible, hides stack_view, and passes that straight to updateAppWidget. A host draws a widget from the last views its provider gave. Those bare views carry no adapter, no buttons and no pending-intent template for the rows. When the activity returns, the widget has lost its row clicks until some later full update happens to restore them. The fix I want is for the save to go through WidgetHelper.updateWidgets with the loading flag set. The views it produces then still hold the list, the buttons and the click template while the progress shows. I prefer this to patching the click template into the bare views by hand. It would copy what the helper already builds, and the two would drift apart.

The news widget has a different gap. Its set-up continuation updates the widget's views, schedules auto refresh, and then only publishes the widget id through BaseTask.publishResult. The save button's handler in ClickDispatcher runs NewsWidgetHelper.refreshWidgets on an IO coroutine. From how the widget behaves, the first system update's refresh probably happens once per process, judging by the refreshRequested flag, and at that point no group is saved. A second refresh is then probably skipped, and nothing starts the worker that fetches the chosen group. I plan to have the continuation call NewsWidget.requestRefresh for that id instead of publishing a result. The save then runs the whole continuation, so the views, the auto refresh and the worker all follow the choice in one place. That probably makes the older refresh call there redundant, but it still needs a look.

An edge case matters here. If the worker from the system's first update is still running when the save enqueues work, the unique-work policy decides whether the new request replaces it, queues after it, or is dropped. I need to check which policy requestRefresh uses under the name "NewsWidgetWorker". The worker that reads the newly saved group has to be the one whose result ends up stored.

For tests, the market overview case binds a widget id to the provider through the shadow AppWidgetManager. It then sets up the configure activity with that id and clicks save. The assertion is that stack_view, in the views the manager now holds for the id, still has an item click listener, which is exactly what the bare views lost. The news case places the widget the way a home screen does, with createWidget, so the system's update and its refresh happen first. It waits until every NewsWidgetWorker unique work is finished, which reproduces the state where a group has never been seen. Then it picks the stocks radio and saves. Finally it waits for the stored newsWidgetData value for that id to contain a stocks headline, "Siemens hebt Prognose". I wait with AppStart.until in both places because the worker runs asynchronously.

The existing market overview rows test expects a list that ends at "Euro - US-Dollar". I am adding "Bitcoin - Euro" so the expected names match all the instruments the test server lists. The new tests also need imports for WorkManager and both configure activities.

Outside the tests, the interactive launcher needs the device to look online. It should report a network with internet and validated capabilities, because WorkManager holds work that needs a connection until then. Otherwise the news worker would never run there.